The API invocation handler hard-codes the numbers 419 and 207 in several places to spot two server errors: the user being denied in the organization, and the user's device type being denied. These errors are posted to the global error handler instead of being thrown. Because the bare numbers appear in many comparisons and in the values put into the error bundle, the intent is hard to read, and the handler could drift from the shared error-code definitions used elsewhere in the app. The handler should use the app's shared named error codes for these two cases, with no change in behaviour.

Today the handler checks for the same two server error codes, 419 and 207, in two places. In the first, the cause of an invocation failure is unwrapped to a `ValnoroSDKException`. If its code is 419 or 207, it goes to `postAsyncErrorIfNeeded` and is not thrown. In the second, inside the posting logic, the long condition decides whether anything is posted at all. Then, when `ValnoRoApiManager.getErrorHandler()` returns a handler, the code puts either the integer code or the wrapped cause into the bundle under "exception". Every one of these spots repeats the literal numbers.

There is no bug here. The need is readability and having one place that defines these codes. The meanings are user denied in organization and user denied device type. Those meanings are already kept in `com.solmetro.valnoro.common.ErrorCodes` as `USER_DENIED_IN_ORGANIZATION` and `USER_DENIED_DEVICE_TYPE`, so I'll import that class and use those names. I won't add private constants in this handler, because that would just make a second definition that could drift from the shared one. I will leave the long condition's structure and its mixing of `&&` and `||` exactly as it is. The existing comment already explains how it groups, and changing it is outside this task.

The part that needs care is the type and value of the shared constants. Two things must hold for behaviour to stay the same. First, I need to confirm they are 419 and 207. Second, they must be primitive `int`s, most likely `static final int`. If so, `getErrorCode() ==` still compares primitives, and `bundle.putSerializable` still autoboxes to `Integer`, just as it did with the literals. If either constant turned out to be a `long` or a boxed type, the bundle would carry a different Serializable type. Any receiver that casts the "exception" extra to `Integer` would then break. The `==` might also become a reference comparison. So I need to look at the definitions before relying on them.

Nothing else has to change. The handlers that read the "exception" extra probably compare it against 419 and 207 or against these same constants, and that still works if the values and types match. Moving those readers onto the shared constants could be a later cleanup. The comments that mention 419 and 207 stay accurate, since the numbers are unchanged.

A test should pin down three cases. An SDK exception with the organization-denied code reaches the error handler with an `Integer` equal to that constant in the bundle. The device-type-denied code does the same with its constant. Any other `ValnoroSDKException` code, or a token-expired cause, keeps its existing path: for the token-expired case, the wrapped cause is posted rather than an integer.